ActionRunnable still carries leftover noise: standalone getClass() calls whose only effect is an implicit null check, and a redundant (Throwable) cast on a RemoteException passed to the logger. This clutter hides the real logic and makes review harder. The wanted outcome is cleaner code with unchanged behavior.

In ActionRunnable.run, both the kind 0 branch and the default branch call getClass() on a freshly cast local (info, holder) and discard the result. The only thing these calls do is throw a NullPointerException early if target is null. In case 0, info.context is read on the next lines. In the default branch, holder's fields are used right after the main-thread check, and holder.q is set. So dropping the calls probably leaves the null outcome about the same. The one small difference is in the default branch: the NPE could now come after ThreadChecks.checkMainThread rather than before it. That seems acceptable. The cast in the RemoteException catch adds nothing, because RemoteException is already a Throwable, so logRemoteError receives the same object.

The same cleanup runs through sibling runnables (ServiceRunnable, DispatchRunnable, ReportRunnable), and keeping them consistent is the reason to do it here too. I am not adding Objects.requireNonNull instead, because nothing calls for an explicit contract. Tests should show that both branches behave as before for valid targets, and that the #007 message is still logged on a RemoteException.